String-building and hash-combining helpers are split across several small utility classes: Hashing, HashCombiner, HashMath, plus an existing HashUtil. Call sites such as the fixed-length source's error messages pick among them with no clear rule. The helpers should live under one utility class so callers use a single, predictable name and the overlapping classes can be dropped. Behaviour must not change: the same messages, thrown exceptions and hash values as today.

In FixedLengthSource2, the constructor's negative-size check builds its message with Hashing.concat. The three read failures build theirs with HashCombiner.newBuilderLong: the overrun at entry, the over-long body when truncating, and the early EOF. Elsewhere, CallMetadata already mixes HashUtil with Hashing and HashCombiner in one hashCode. That mix is the problem. Helpers that do the same kind of work are spread across classes, and nothing in the call sites explains which class to reach for. I want every such call to go through HashUtil. Keeping several classes that forward to one another would preserve the confusion, so they should not stay as aliases.

This only works if HashUtil exposes each method with the same signature and argument order as the class it replaces: concat(long, String), newBuilderLong(long, String, String), combineIntHash and the rest. Otherwise the "byteCount < 0: " and "expected N bytes but got M" texts, or the hash values, could shift. I still need to check that no names collide when the methods come together, for example combine and hashCombine. Every other user of the old classes has to switch as well, across many files. Tests should pin the exact exception texts in FixedLengthSource2 for negative size, overrun and early EOF, and should confirm that hashCode results for the data classes are unchanged.